The base activity that every screen extends imports the real-name verification and certification screens directly, so the shared base layer depends on feature classes in the mine/certification package. The base should stop depending on those screens. Its two jump methods should still open the same verification and certification screens as today.

Right now BaseActivity's jumpToRealName and jumpToCertification call VerifiedActivity.newIntent and CertificationActivity.newIntent. That forces the base class to import both certification screens, which is the wrong direction for a base type. I can't move the methods out without touching every caller. So I'll keep their signatures and build the Intent with setClassName, passing the context and the fully qualified class name as a string. The server also names screens this way, which makes the approach fit. The two imports go away and android.content.Intent comes in.

The trade-off is that a rename or a package move breaks the jump only at runtime, and the compiler won't catch it. I should also check whether either newIntent factory adds extras or flags, because a bare class-name intent would silently drop them. A test should launch both methods and check that the started component resolves to VerifiedActivity and to CertificationActivity.